Copying a FixedExpense through its masked copy helper loses the creation timestamp: unless a particular mask bit is set, the copy's createdAt ends up null, and computing the copy's hash code then throws. Copies should always keep the original creation time.

Right now the copy routine builds each field from the mask. Fields with a parameter fall back to the passed value. createdAt has no parameter, so when bit 512 is clear it becomes null. The value is then passed to k2_2.j("createdAt", ...), which is probably a non-null check. The existing comment already says hashCode throws on such a copy. Any caller that copies an expense without setting bit 512 therefore gets a broken object. A creation timestamp should never change on copy anyway.

There is no caller-supplied value to fall back on, so I'll drop the mask test entirely and always take fixedExpense.createdAt. Keeping the bit and substituting something like the current time would quietly rewrite history, and I won't do that. isActive has the same shape, falling back to false, but it is a primitive and doesn't throw, so I'll leave it. A test should copy an expense with a mask that has bit 512 clear, then assert that createdAt equals the original's and that hashCode does not throw.